The signup screen's actions do not line up with the signup view model. The account refresh, roster load, link and settings actions no longer build against it, so linked shard accounts, their rosters and the signup setting never load. They should load again, with a test covering it.

Right now the shard-links refresh action calls `copy` directly on the element that `currentState.update` hands it. Then, for every account it gets back, it calls `repository.loadRoster`. The view model's state flow probably carries a broader type than `SignupState`, so `copy` no longer resolves there. The view model also starts a roster load through `addRoster`, which launches the work itself, rather than through `loadRoster`. The link, roster and settings actions have the same `copy` problem. The settings action also reads a source the view model now calls `settingsRepository`.

I could narrow the flow's declared type, but that would ripple through the view model. So I cast to `SignupState` inside each update lambda and add a `copy` helper with named fields, where `linking` maps to `busy`. The cast will throw if the flow ever holds some other state. The error branch keeps its unreachable `ApiSuccess` arm only so the `when` stays exhaustive.

A test should serve the accounts, roster and settings endpoints from a mock server. It should wait until `signupEnabled` is true and `bren01`'s roster has loaded. Then it should check the account list and the character name "Bren".